The reaction bar's row of reaction groups cannot be built. ComposeUtils.ReactionBar hands its FlowRow content a header position of its own position type, plus its scope and emoji-provider objects. LabelGroupsContent still expects a separate HeaderPosition type and two other holder types, so the two do not line up.

LabelGroupsContent should accept exactly what ReactionBar gives it. Its behaviour must stay the same: the add-reaction button appears before or after the groups as requested, and there is one group per map entry. Without this, messages cannot show their reactions.

Today LabelGroupsContent stores a HeaderPosition, an AppScope as labelState and a StateProvider as labelEvents. It draws TintDrawableManager.ActionButton first when the header is non-null and the position equals HeaderPosition.Start. It then emits one LabelGroup per map entry. It draws the button after the groups when the position equals HeaderPosition.End. ReactionBar takes a ReactionBarStyle position that defaults to ReactionBarStyle.End. It reads a D9.i_2 provider from the composition and pulls a scope out of a remembered holder. Those are the values it gives this content, probably with Fa.c_2 as the scope's type. The constructor therefore has to speak ReactionBarStyle, Fa.c_2 and D9.i_2, or the bar has nothing it can build.

I could leave HeaderPosition in place and convert at the call site, or wrap the scope and provider in the old AppScope and StateProvider types. Either way adds a mapping layer whose only job is to translate between two enums with the same Start and End meaning. Changing the field and parameter types here is simpler. The equality checks stay as they are, now against ReactionBarStyle.Start and ReactionBarStyle.End. The AppScope and StateProvider imports become unused and go. I also want the class comment to say the content belongs to ComposeUtils.ReactionBar's FlowRow, so the link is clear.

The edge cases keep their current behaviour. A null header draws no button whatever the position. An empty map renders only the header. Any position other than exactly Start or End draws no button at all; I keep that strict equality rather than treating "not Start" as End. The per-group remembered action is still keyed on the store, the map, the trigger and the group key. Its keys are now the Fa.c_2 and D9.i_2 instances, so a new scope or provider rebuilds the action. I still need to look for other places that construct LabelGroupsContent or that rely on HeaderPosition. If nothing else uses that type, it may be dead.

A test should render the content with a header and ReactionBarStyle.Start and check that the button comes before the first group. With End, the button should come after the last group. With a null header there should be no button, and an empty map should give just the button. It should also check that the groups follow the map's iteration order. It should confirm the remembered per-group action is rebuilt when the group key or the store changes and reused otherwise.